On the family info screen, pull-to-refresh on any of the three tabs can leave the list stuck. Once a tab has loaded a short page, it never offers "load more" again, even after a refresh brings back a full page. Refreshing the share-comments tab also starts from the last loaded share instead of the beginning, so it shows the wrong first page. The screen also leaves background threads running: starting the countdown spawns a thread that is never used or stopped, and the executor keeps running after the activity is destroyed.

The first-page loaders, loadTabOne, loadTabTwo and loadTabThree, reset the items and the page counter to 1. They only ever set noMoreOne, noMoreTwo and noMoreThree to true when the result is null or smaller than AppUtils.textSizeSmall. Nothing in these loaders sets the flag back to false. So after one short result, a refresh that returns a full page still reports "no more", and paging for that tab is dead until the activity is recreated. Because these loaders are the reset path, they should set each flag from the current result in both directions. loadTabThree has a second problem. It passes getLastShareId(currentTab) as the cursor, which is right for "load more" but wrong for a first page. A refresh should ask getShareComments for the start, so I pass "0" here. I still need to check that the API treats "0" as "from the beginning" and that the paging path keeps using getLastShareId.

In startTicker, the code creates and starts a HandlerThread named "myThread" whenever tickHandler is null. It then builds the handler on Looper.getMainLooper(), so that thread is never used or quit, and each new handler leaks one looper thread. I delete the thread and its import and keep the main-looper handler, because the countdown updates views. In the teardown method that recycles numberBitmap, calls stopTicker and unbinds the layout, I also call shutdown on executor when it is not null. I use shutdown rather than shutdownNow so tasks already running can finish. Those tasks already check destroyed before touching state, so late completions are ignored.

A test should cover one tab loading a short page and then a full page, and check that the noMore flag goes back to false. It should also check that the tab-three first load sends "0" as the cursor whichever tab is current. Calling startTicker repeatedly should never create extra threads, and destroying the activity should leave the executor shut down.